The location-permission click handler checks permissions through an unclear helper call, a.b.h.b.b_2.a, instead of the standard support-library permission check. Readers cannot easily tell what the call does, and the search ride handler uses the same call. Both handlers should use the standard permission check so the code is readable and consistent, with the same behaviour as now.

When the map exists, LocationPermissionClickListener.onClick checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by calling a.b.h.b.b_2.a and comparing the result with 0. On SDK 23 and up it then checks the fine permission again and returns early if that check is not 0. The helper is probably a wrapper around the support library's self-permission check, but the name says nothing. I want to replace every call with ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat. The arguments, the comparisons with 0, and the SDK 23 branch stay exactly as they are.

I am not touching the PERMISSION_GRANTED literal or the permission strings. That keeps the change purely a swap, and the logic stays identical. SearchRideClickListener has the same condition and gets the same replacement. Other handlers that use the helper still need a look. A test should check that with only coarse granted, on SDK 23 and up, the handler returns early, and that with fine granted it goes on.